The paper image view model no longer builds. Several things it depends on have changed shape: the app-context helper, the path-emptiness check, the user manager's accessor, and the image download use case's request entry points. A paper's id can also now be null. The class needs to compile against these APIs again and behave exactly as before. One paper still gets one request while its source is Idle. Batch downloads still refuse anonymous users unless forced. Error codes 30001 and 30002 still cancel pending work. Any drift here breaks image loading across document screens.

Today the view model keeps a MediatorLiveData per paper in liveDataByPaperId. It also keeps an ImageOfLiveData per paper in imageSources. downloadPaper bails out when the image path or paper id is empty. Only a source in the Idle state starts a request, and it is marked Loading before the request begins so a second call skips it. The source detaches from the raw use-case source once a Success or Error arrives. The batch path refuses anonymous users with error 30001 unless force is set. It maps papers to OriginalRequest objects and feeds the combined result into docResult, translating Loading, Idle, Success, Error and Empty along the way.

None of that logic needs to change. What breaks is every call into shared code. getAppContext() has become an appContext property. isEmptyPath is now an extension on the string rather than a free function taking it. SimpleUserManager exposes getOrCreate instead of getInstance. The use case no longer has an overloaded request with named coroutineContext/request/list parameters. It has separate loadRequest and loadRequests functions, and I call them positionally because the parameter names may not match. Paper.paperId is now nullable, so the two maps keyed by id and the OriginalImage constructor no longer accept it directly. The other view models touched alongside this one get the same accessor and context renames, so I keep this file consistent with them.

For the null id I prefer non-null assertions at the use sites over restructuring the flow. In downloadPaper, key.isEmptyPath() runs before OriginalImage(key!!, ...), so that assertion only holds if the extension treats null as empty. I need to confirm that on its receiver type. getOrCreateLiveData, the source-creation path and the batch mapping assert without a prior check. That is no worse than the old non-null type promised, but it will throw on a paper without an id. Whether callers can hand those in probably deserves a follow-up look. I am not changing the filtering here. Early returns everywhere would alter what observers see, and this work should stay behaviour-neutral.

The LoadState checks also need attention. With the generic sealed type now seen from Kotlin more strictly, bare `is LoadState.Success` no longer compiles. The plain terminal checks become star-projected. In the when over the batch result, the Success branch reads it.data as a list to build ImageData, and a check after the when reads it again to log its size. For those two places I name the type argument List<String> so data is typed. That check is unchecked at runtime. It relies on loadRequests really emitting lists, which I should confirm against the use case's signature. Idle stays an object match.

Edge cases to keep intact are the in-flight guard and its ordering. Setting Loading before calling loadRequest is what stops a duplicate. Removing from activeSources on a terminal state is what lets retryDownload proceed. The batch removeSource after Success or Error must still fire, or repeated batch calls pile sources onto docResult. The anonymous check must still read the user manager each time rather than caching it.

A test should pin down a few things. Two back-to-back downloadPaper calls for the same paper produce exactly one loadRequest. A paper with an empty path, or an id the check treats as empty, produces none. An anonymous, non-forced batch posts Error(30001) without calling loadRequests. A Success carrying a list reaches docResult as ImageData with the same list, after which the source is detached.